The app's dependency injection runs on a set of in-house component-manager and holder classes, parallel to Hilt's own. The application base class should hold its component through the standard Hilt application manager and holder interface. That lets activities recognise the application as a component holder and share one consistent setup.

Right now BaseDaggerApplication extends AdApplication and implements our own ComponentHolder. It builds a ComponentManager from unnamed.IndexedLambda(this, 25), and the purpose of that 25 is unclear to me. The activity base classes, Hilt_SplashActivity and Hilt_BaseActivity, are moving to dagger.hilt's GeneratedComponentManagerHolder and ActivityComponentManager. Both gate their saved-state setup on getApplication() instanceof that holder. So if the application keeps implementing the in-house interface, the check fails silently: savedStateHandleHolder stays null and the creation extras are never handed over. I'll switch the application to ApplicationComponentManager and GeneratedComponentManagerHolder and leave the lambda supplier as it is. Any remaining bridge between the old and new interfaces would be a second source of truth, so I'm avoiding that.

The injected flag and the onCreate injection look unchanged. I still need to confirm that the supplier type matches what ApplicationComponentManager's constructor expects, and that the overridden accessor's return type fits the Hilt interface. Other references to the old ComponentManager and ComponentHolder probably remain elsewhere and need a look. A test should check that the application is a GeneratedComponentManagerHolder and that an activity's onCreate obtains a non-null savedStateHandleHolder.